The book detail screen no longer builds. Its code still uses old names for the views in its layout binding: the two pagers, the title bar, the scroll view, the app bar, the download progress bar, the chapter drawer's sort icon and list, and the action buttons. It also calls several shared helpers by signatures they no longer have. I want the screen to compile against the current layouts and APIs and to behave exactly as before. That means cover and detail pagers that stay in sync, the same click handling, the title fading in on scroll, and the same chapter drawer and download progress.

Right now this activity reaches its views through binding properties such as vpCover, vpDetail, nestedScrollView, tvTitle, titleBar, appBarLayout, dlProgress, ivCollect, and layoutChapterMenu with its ivSort, rvChapter and text views. Those names no longer match the binding that the layouts generate, so every one of these references breaks. The generated names are now viewPager, detailPager, scrollView, textView1, contentLayout, appBar, downProgress, imageView2 through imageView5, textView2, and readingMenu with iconView, listView, leftTextView, centerTextView and rightTextView. Some calls into shared code break as well.

The fix is a rename. Restructuring the screen, or holding views through findViewById, would not be right. The binding is the source of truth, and the other screens that move in step, such as the detail fragment, the top-fans activity and the genres screen, are being moved to their bindings' current names in the same way. I map each old name to its new one by role. The cover pager becomes viewPager, and the detail pager becomes detailPager. For the click targets, back becomes imageView2, feedback imageView3, read textView2, collect imageView4 and download imageView5. In the drawer, book name becomes leftTextView, status centerTextView and chapter count rightTextView. The onClick dispatch still switches on R.id.lp, m6, m7, oj and the rest. Those resource ids are not being touched, so the mapping only has to line up the click targets. The dispatch logic itself stays as it is.

The non-view mismatches need the same care. ChapterListAdapter now exposes startChargeChapter, selectedChapterId and novelId as assignable properties instead of setters. AppConfig exposes expiredTimeFlow as a property. EntranceActivity probably now offers a typed weak reference through instance, with getDelayUnlockConfigFlow() as a method, so the cast from getInstanceRef() goes away. The two calls that record the last-read book take last_book_tabName and infos as named arguments where they took tabName and extra. The read action passes autoShowBatchUnlock = true where it passed withDownloadDialog = true. I should still check that the flag means the same thing at the callee.

One subtle point concerns the named argument infos. Its HashMap builder reads infos?.let inside an apply block. A named-argument label does not bring a binding into scope, so that inner infos still resolves to the activity's own infos field, keyed by infoSubKey, as before. I want to confirm this compiles with no shadowing warning that hides a real change in meaning. The EntranceActivity path needs a check too. If instance is null or the activity has been collected, the chain short-circuits and nothing is collected. That matches the old null-safe cast.

Behaviour has to stay identical, and the logic carries over unchanged. The scroll listener still toggles the title's visibility and the bar background between R.color.jv and R.color.b2 around scrollY 2. The pager callbacks are still registered in init and unregistered in onDestroy. requestTransform is still called after a direct layout-manager scroll. The cover pager keeps offscreenPageLimit 3 and ScaleMarginPageTransformer(0.8f, 30). collapseAppBar still smooth-scrolls to the top and resets the AppBarLayout behavior.

For verification, the first bar is that the module compiles. After that, tests should confirm a few things. Tapping a cover moves the detail pager to that index, and swiping either pager keeps them aligned. The collect icon follows isCollect for the current index. The title appears only after scrolling past the threshold. The sort icon flips and the drawer list scrolls back to its first row. The download progress bar shows during a fetch and hides on the result. The recorded last-book data still carries the infoSubKey entry.